After taking a photo, the camera screen stays stuck on the captured picture and never goes back to a live preview. The user then cannot record a video without leaving the screen. Once a photo is saved, or its save fails, the preview should come back so that recording works again.

Today `onPictureTaken` saves the bitmap and posts it to `photoLive`, and the fragment shows the photo preview. When saving ends, the save path only sets `photoState` back to Idle. Nothing tells the fragment to hide the wait dialog or restart the camera preview, so the screen stays on the picture. I'll set `photoState` to Preview when the picture arrives. When the save finishes, successfully or not, I'll post null to `photoLive`, and the fragment will treat a null as its cue to hide `cameraWaitDialog` and call `startPreview`. Reusing the existing LiveData is simpler than adding a second signal. Null can't be confused with a real picture, because real ones always come wrapped in an Event.

The test should take a photo from the first tab and wait until one record exists and the dialog is gone. It should then wait for streaming again, switch to the video tab, record, and expect two records. For that, the phone camera fake needs a reusable `awaitStreaming`. It should also check that a sensor is present, not just a frame count that may be left over from before.